The chat adapter crashes when it is built with the constructor that takes only an ftAdminId. That constructor never sets the image fetcher, so the first time a row shows an avatar, a picture or a sticker thumbnail, getView hits a null fetcher and the screen dies. Screens that use this constructor should render the conversation without crashing, simply leaving remote images unloaded. Adapters built with an ImageFetcher must keep loading head images, pictures and sticker thumbnails exactly as they do today. The local-file preview for pictures still being sent should also stay as it is.

Right now every remote image in ChatAdapter's getView goes straight through fetcher.loadImage. That covers the right-side head image, the right-side picture and sticker thumbnails when the URL starts with "http", the left-side head image, the left-side sticker thumbnail, and the left-side picture. The existing comment near the right head already admits the problem: fetcher is only assigned by the constructors that take an ImageFetcher. The ftAdminId-only constructor leaves it null, so getView throws at the first avatar. Some of these calls sit inside try/catch(Throwable) blocks that swallow the error, at least the left picture one. The head-image calls near the top of each branch look unguarded, though, so the crash is real.

I could make the ftAdminId constructor build its own fetcher, but I don't know what cache or sizing the callers expect, and that would change behaviour for those screens. I could also wrap each call site in its own null check, but there are seven of them spread across the left and right branches. Repeating the check would be noisy and easy to miss the next time someone adds an image type. A small private helper, loadImage(url, view), that forwards to the fetcher only when it is non-null keeps every call site a one-liner. It also puts the policy in one spot. I'll route all seven calls through it and update the comment to say that no image is loaded in the null case, instead of saying it throws.

Edge cases: when the fetcher is null, the ImageView keeps whatever drawable it had. Because rows are recycled, it may show a stale avatar or picture from another row. I'm not clearing the view here. That would change behaviour for the fetcher-backed path too, and the task only asks for no crash. The local-path branches that call MediaUtils.generateLocalImgThumbnail and setImageBitmap don't touch the fetcher, so pictures still being sent keep previewing from disk either way. The URL checks with startsWith("http") stay where they are. The helper only replaces the fetcher call inside them.

Nothing else in the file needs to change. The constructors, destory() and the gif thread handling stay the same. The helper sits next to destory() and needs ImageView, which the ViewHolder fields already imply is imported, though I'll confirm that at compile time. Callers of the ftAdminId constructor should probably be checked to make sure none of them were relying on an exception escaping getView. That seems unlikely.

A test should build the adapter with the ftAdminId-only constructor, feed it letters whose first item covers text, picture, voice and sticker types on both the left and right sides, and call getView for each row. No exception should be thrown. A second case builds it with a mock ImageFetcher and verifies that loadImage is called with the head-image URL and the "300-0" and "300-550" picture URLs for the matching views. It should also verify that a non-http picture URL never reaches the fetcher.